When an approver rejects an expense on the expense detail screen and then presses back before the server answers, the reply still tries to pop a notice dialog over a screen that is already closing. The rejection itself should still be recorded, but once the screen is gone the approver should not see a notice about the answer.

In DanJuChaKanHuaXiaoDetails the reply comes back through handler_single on the main thread. That handler cancels the progress dialog, and when msg.what is 1 it calls showNoticeDialog with the message regardless of the activity's state. If the approver has pressed back in the meantime, the activity is finishing or destroyed, and putting a dialog on it is at best pointless and probably risks a window error. I want to guard only the msg.what == 1 branch with !isFinishing() && !isDestroyed(). I keep the dialog cancel unconditional, so the progress dialog is always cleared, and the request itself is not cancelled, because the rejection must still reach the server. I leave the timeout toast alone since a Toast does not need the activity's window. I also update the handler's doc comment to say the reply's dialog is skipped after the screen closes.

The test in DanJuTest opens lisi's expense, enters a rejection reason, confirms, and calls onBackPressed. It asserts the screen is finishing, waits until the PAY row's ShenPiContent holds the reason, settles, and then asserts that no alert is showing.